Saving a vendor's story runs through a background task whose name says it saves an order, though it actually posts the story. The task classes are being renamed to match what they really do. The story screen must keep posting the vendor's story correctly.

VendorStoryActivity trims the text, calls vendor.setStory, and runs SaveOrderTask with a VendorStorySaveCallback on the vendor. That task casts objs[0] to ShopDetail and returns manager.postStory, so its name has nothing to do with orders. The task classes are being renamed by what they do. The story-posting body now lives under a story-specific name, and SaveOrderTask becomes AddDishTask, which casts its argument to MenuInfo. If the activity kept its old reference, it would hand a ShopDetail to a MenuInfo cast. The ClassCastException would reach onError and the story would never post. So the import, the class doc and the construction site all have to move to the story task together. Any other users of SaveOrderTask probably need the same look.

Behaviour is otherwise unchanged. The story task returns postStory's boolean and never sets result, so success gives null to onSuccess. A false reply with no exception passes a null Throwable to onError. VendorStorySaveCallback should still be checked to make sure it handles both nulls. A test should confirm that saving calls postStory with the edited vendor and that the callback copes with both outcomes.